When no unlock method has been chosen yet, the lock service should not put any lock screen over a launched app. Also, a pattern lock view built without a target app should show an empty app name rather than failing or showing stale text. Both cases need to be pinned by tests.

AppLockServiceTest already covers the PIN method: with a saved SecurityConfig of SECURITY_METHOD_PIN, an event for C brings up the pin pad. Nothing covers SECURITY_METHOD_NOT_SET. That state probably exists right after install or before the tutorial finishes, and the service must not lock the user out of C with an empty lock. The second gap is that PatternSecureView can be built from just the app context, with no target package. The app-name TextView, v_app_lock_pattern_app_name, then has to read as an empty string and not crash.

I add one test that saves a config with empty secrets and the unset method, fires event(C), and asserts Device.windows() is empty. It then builds a PatternSecureView(app) and checks the name text is "". Whether the service or the view needs a guard for these paths still needs a look. The test makes the wanted behaviour explicit either way.